When a user leaves the feed guide for the main screen, the flag that decides whether to show the guide again is written in different places. This screen and the guide's last page each use their own helper. The screen also still declares a loading interface it does not need. Leaving the guide from either path should clear the same first-launch state, so the guide stays dismissed consistently.

In FeedGuideTestBActivity.goToMain, the code calls GuideUtils.setShown(context, false), then clears AppPreferences' guide-enabled and guide-completed flags, and starts MainActivity. DigitalGuideLastPageView.exitToMain writes the same idea through AppSettings.setGuideShown. Because two helpers own the same decision, what the next launch reads probably depends on which one wins. That makes the two exits hard to reason about. I am routing both through LaunchState.setFirstLaunch(context, false) so one place owns it. I am leaving the AppPreferences calls where they are, since those are separate flags. The class also lists LoadingUi among its interfaces, which it apparently no longer uses, so I am dropping that interface and its import.

Before I remove GuideUtils and AppSettings usage anywhere, I still need to check every other caller of both. I also need to confirm that whatever decides whether to show the guide at startup now reads LaunchState. Otherwise clearing the flag does nothing. Nothing in this class should call LoadingUi methods, and the compiler will catch any that do. A test should check two things. After goToMain or exitToMain, LaunchState reports that this is not a first launch. After goToMain, the AppPreferences guide flags are false.